A UserInfo passed through a Parcel (for example in an Intent extra) comes back with points reset to zero, so the caller's user id, which LiveService stores there when it builds one from an invite, gets lost. Points should survive parcelling and be readable as a user id.

Today writeToParcel writes the name, account, head, level and rank but never points. The Parcel constructor likewise stops after level and rank. Any UserInfo that crosses a Parcel boundary therefore loses points. That matters because LiveService builds a UserInfo from an invite and puts the caller's user id in points. Code that reads it back by the name "user id" has no accessor for that meaning.

I'll append points after rank in writeToParcel and read it after rank in the constructor, so the write and read order stay matched one for one. I'll also add an accessor that returns points as the user id. I won't add a separate userId field: the six-argument constructor already carries it as points, and a new field would change the signature and every caller. getPoints stays as it is.

Callers that expect a user id still need a look. A test should round-trip a UserInfo through a Parcel and check every field, including points, and check that the user id equals the points value.